Sign-in routing breaks in several ways. A visitor whose account lacks the questionnaire or exhibition-registration flags makes the app crash instead of being sent to the questionnaire. The questionnaire page can crash, or get the wrong exhibition, when the temporary user is gone. Entering the app after an idle limit crashes if the temporary user is already cleared. Confirming payment a second time gives up polling at once instead of checking again. A loading dialog from a finished screen can come back. Sign-in should handle all of these cleanly.

In LoginRouter, `retryCount` is static and only ever counts up. The comment on it says that after three ticks, later polls cancel at once. So when a visitor says "not paid", gets the ticket page again on a new splash and confirms payment, `startPaymentPolling` starts a run whose counter is already spent. That run stops almost immediately. I'll reset `retryCount` to 0 when each run starts, next to storing `paymentTimer`. Each run then gets the full count, and the existing rule that the third tick cancels but still sends its own check stays as it is.

Several crashes come from nullable Boolean flags. `info.getCompleteQuestionnaire()` is unboxed straight into a boolean, and `userInfo.getCompleteExhibitionRegistration()` is negated directly. An account from the server that simply omits those fields probably yields null and throws. A missing flag should mean "not done": questionnaire not complete, registration not complete. The questionnaire check becomes a null-and-true test, and the registration check treats null like false, so visitor delay and the pending-registration path still apply.

When the questionnaire page is built, `entry.exhibitionId` is read from `UserTemHelper.getInstance().getTemUserInfo()` again, with no null check, even when `info` came from the stored user. `info` is already the user this branch decided on, so I'll take the exhibition id from it. That removes the null dereference and keeps the id consistent with the rest of the decision. In `enterApp` for "limitIdle", `infoN` from the temporary helper can be null once the temporary user is cleared. Rather than wrapping every setter in a check, I'll fall back to `info` itself, which makes the merge copy the stored user onto itself. The javadoc needs to say that the stored user stays unchanged in that case. I still need to look at the not-logged-in branch to confirm it doesn't then replace anything unexpectedly.

`dismissProgress` returns early for a finishing activity but keeps the static `progressDialog` reference. Other code probably reuses or shows that dialog later, which is how a stale one resurfaces, so I'll null the reference before returning. Tests should pin down three things. First, a visitor with both flags removed reaches WebTagActivity with exhibition id "e1". Second, confirming payment again after "not paid" polls afresh on the new splash and reaches MainActivity. Third, the loading dialog from the earlier splash doesn't come back.